Two tests in ContentJobTest each spell out the same six steps to reach a document from Home. Each one opens the course's chapter, switches to its Docs tab and waits for the document's row. It then taps the row and builds the DocViewerActivity that was started. Only the course, chapter and document names differ between them. Any change to how the app gets to a document has to be made in both copies, and the two can drift apart. I want that route written once, with each test naming only what it opens, so further document tests can be added cheaply.

Right now aDocumentOpensWithItsTitleAndIsKeptForOffline and the Physics test both inline the same navigation. Each calls AppRoute.chapter for a course and chapter, clicks tab 1 on chapter.binding.tabs, and waits through StandIn.await until AppRoute.node finds the document's row. Each then taps the row with AppRoute.tap and builds a DocViewerActivity through Robolectric from StandIn.openStartedIntent. The only things that vary are three strings: "Class 10 Mathematics"/"Real Numbers"/"Euclid's Division Lemma Notes" in one, and "Physics for Engineering Entrance"/"Kinematics"/"Equations of Motion Summary" in the other. The duplication is the whole problem. Nothing is broken, but the path to a document is the part most likely to change, and it should live in one place.

I'll pull it into a private static helper in the test class. It takes the course, chapter title and document name and returns the set-up DocViewerActivity, and it keeps the await assertion inside. Because it calls assertTrue on StandIn.await, it declares throws Exception as the tests already do. I considered moving it into AppRoute alongside chapter, node and tap. Building the DocViewerActivity and resolving the started intent are specific to this test class, though, so a local helper keeps AppRoute about routing. The PlansPurchaseFlowTest cleanup follows the same pattern: a private static helper inside the test class.

Behaviour must stay exactly the same. The Physics test first adds course "105" to the demo user's courseIds just before a try, and the helper call has to stay inside that try so the chapter is reachable. Each test's checks after the document opens stay where they are. The title check stays in the first test; in the second, the headerBinding wait and the web view measuring stay. The waiting step in the helper must still use the document name passed in, not one fixed title, or the second test would wait on the wrong row.

No new test is needed. The two existing tests are the check: both should still pass unchanged. That confirms the helper reaches the right document for two different courses, including one the user is given during the test.